The measurement instance class is hard to read and maintain. Its thresholds are bare numbers repeated inline: the accepted offline hit limit range (above 0, up to 5000), the 30 to 120 second duration band for choosing milestones, and the 75 props and eVars it clears. The media monitor callback uses vague parameter names, and a few map reads carry casts that generics already make unnecessary. Please tidy this up so these limits are named and kept in one shared place with the other ADMS values, without changing any tracking behaviour.

Right now `ADMSMeasurementInstance` hardcodes several numbers. When applying config, it passes `omnitureOfflineHitLimit` to `adms.setOfflineHitLimit` only if the value is greater than 0 and at most 5000. The milestone builder returns "25,50,75" for durations from 30 to 120 inclusive and switches to the finer stepped list above 120. `clearAppMeasureData` loops indexes 0 to 74 and blanks props and eVars 1 to 75. None of these numbers has a name, so a reader has to work out from the comments what each one means, and if a limit changes, every copy must be found by hand.

`ADMSVars` already holds shared values such as `RESERVED_MAP()`, so that is where I want these limits. I'll add `OFFLINE_MINLIMIT`, `OFFLINE_MAXLIMIT`, `MIN_DURATION`, `MAX_DURATION` and `TRAFFIC_VAR_LIMIT` there. I won't make them private fields in this class, because other code probably wants the same values and shouldn't have to copy them. What matters is the values: 0, 5000, 30, 120 and 75. I'll also keep every comparison operator exactly as it is. The offline check stays a strict greater-than on the lower bound, so `OFFLINE_MINLIMIT` has to be 0, not 1, even though the comment talks about "1 to 5000". The name reads a little oddly with an exclusive bound, but I'm keeping it consistent with the current logic rather than changing semantics in a cleanup.

In `ADMS_MediaMeasurementMonitor`, the parameters `data` and `media` are unclear. `data` is the usual name for the string map elsewhere in this class, and `media` actually holds the state object. Renaming them to `measurement` and `state` makes the event dispatch easier to follow. Java doesn't bind overrides by parameter name, so the `@Override` still matches the delegate interface. The dispatch itself doesn't change. OPEN calls `onMediaOpen`. MONITOR is ignored and not logged. MILESTONE logs `timePlayed` and `percent`. CLOSE calls `trackHeartBeat` with the name and time played and `true`.

The `(String)` casts on `entry.getKey()` and `entry.getValue()` are redundant because the iterators are typed `Map.Entry<String, String>`. `isReserved`'s local `bool` is better named `reserved`. The same kind of redundant cast exists on an `Enumeration<String>` in `ADMSDataMapper`, so I'm fixing that as well. None of these touch logic. I'm leaving the iterator loops in `isReserved` and the data mapping as they are. `isReserved` could be a simple `containsKey` lookup on the reserved map, but that is a behavioural rewrite and belongs in a separate change.

Edge cases are all at the boundaries I must preserve. An offline limit of 0, which is the config default, or any negative value, or anything above 5000 must still leave the library's own limit alone. Exactly 1 and exactly 5000 must still be applied. A duration of exactly 30 or exactly 120 must still give "25,50,75". A duration of 121 must take the stepped branch. Anything under 30 must still yield an empty string.

Tests should pin these boundaries. They should check that `setOfflineHitLimit` is called for 1 and 5000 and not for 0 or 5001, and check the milestone string for 29, 30, 120, 121 and the documented 1200 example. They should also check that clearing blanks props and eVars 1 through 75 and nothing beyond, and that each media event type still reaches the right handler. I'll check that the new `ADMSVars` fields have the exact values listed above, since the behaviour depends entirely on them.